Recomposing showText is broken: where TextComposables sets endRestartGroup.callback, the resolved modifier does not match the Modifier type that the TextComposable constructor takes. The restart callback needs to be built from the resolved modifier so that a rerun calls showText again with the same values.

At the end of the restart group, the code builds a TextComposable from the resolved arguments plus the original changed, changed1 and defaults masks. It passes actualModifier straight into the constructor. TextComposable declares its modifier field as Modifier, and invoke passes it on to showText unchanged. The local actualModifier is probably declared with a wider type because it holds whichever value the defaults branch chose, and that is why it does not fit the constructor. I am also moving TextComposable to BinaryFunction, casting the composer to UiComposer and returning kotlin.Unit.INSTANCE, so these call sites need to line up.

I cast to Modifier at this one call site. Two other options look tempting. Widening TextComposable's field would only push the mismatch into invoke. Retyping the local variable could affect other uses of it in the method that I still need to check. The cast does have a cost. If the resolved value is not a Modifier, it throws when the callback is built, not when it runs. A test should recompose with both an explicit and a defaulted modifier. It should check that invoke passes the same modifier into showText.